The observer dispatcher in app.ai.teldevo calls refresh layouts, the event bus and the RecyclerView helpers through names like `OOOO()`, `OoOo()`, `OoO0(...)`, `O0oo(...)`, `O0OO0_2.OOOo().OOo0(...)` and `RecyclerUtilsKt.OOo0(...)`. Nobody can tell from reading a branch whether it ends a refresh, ends a load-more, marks the list as complete or posts an event. Bugs in paging and empty-state handling are hard to review. The dispatcher should call these libraries through their normal public names. Every branch must keep exactly the same behaviour and call order.

`ObserverDispatcher` switches on an integer and casts `target` and `value` to a specific screen and payload. Most branches do the same few things. They stop the SmartRefresh layout's refresh and load-more spinners, flag whether more data exists, post an event, and hand a list to a BRV-backed RecyclerView. All of this currently goes through opaque identifiers. On the refresh layout, `OOOO()` and `OoOo()` are used in pairs by every error branch except ActiveDetail's, `OoO0(0, true, flag)` takes a delay, a success flag and a last-page flag, and `O0oo(flag)` takes just the last-page flag. The event bus is reached through `O0OO0_2.OOOo().OOo0(event)`, and list models are set with `RecyclerUtilsKt.OOo0(rv, list)`.

Going by their argument shapes and how they pair up, these map onto well-known APIs. `OOOO()` is `finishRefresh()` and `OoOo()` is `finishLoadMore()`. `OoO0(0, true, noMore)` is the three-argument `finishLoadMore` overload, and `O0oo` is `setNoMoreData`. `O0OO0_2.OOOo().OOo0` is `EventBus.getDefault().post`, and the BRV helper is the `models` extension property on `RecyclerView`. I'll import `org.greenrobot.eventbus.EventBus` and `com.drake.brv.utils.models` and drop the two unclear imports.

I could wrap these calls in small local helpers inside the dispatcher. That would only add another layer of names to learn. Calling the library API directly is what the rest of the code probably expects, and it makes each branch readable on its own. I'm leaving the adapter calls `oOO0`, `oOoO` and friends alone in this pass. Their meaning is less certain from the call sites, and guessing wrong there would change behaviour.

Order matters. In branch 20, the dynamic list, `finishLoadMore(0, true, size < 10)` runs first. Then `finishRefresh()`, then the `FinishRefresh` post, and last `setNoMoreData(size < 10)`. Branches 4 and 3 finish the refresh first and compare against `fragment.pageSize` instead of 10. Error branches differ in pairing order: PayHistory does load-more then refresh, while Comment and Comic do refresh then load-more. I'll keep each sequence as it is. The ActiveDetail error branch must still finish the refresh before checking `e.code == 5001`. Only on that code does it post `DeleteActiveEvent(activity.activeId)` and finish. The BaoInfo branch posts `DynamicDeleteEvent(activity.dynamicId)` regardless of the value. The tag branch sets `rvTag.models` only when `keyword` is non-empty, but clears `selectedLabels` every time.

The same mapping has to be applied wherever these identifiers appear. That includes the sibling observers in this package, such as `MultiObserver` and `DispatchObserver`, and screens like `BaoInfoActivity` that register with the bus and implement the refresh listener. The bus subscribers need to keep receiving `FinishRefresh`, `DynamicDeleteEvent` and `DeleteActiveEvent` through the same `EventBus` default instance. Otherwise posts from here would go nowhere. I still need to check that the subscribers' `register` calls move to `EventBus.getDefault()` too.

A test should drive representative branches with a fake or mocked refresh layout and a captured `EventBus`. Feeding branch 20 a page of 9 items should give `finishLoadMore(0, true, true)`, `finishRefresh()`, one `FinishRefresh` post and `setNoMoreData(true)`, in that order. A page of 10 should give the false variants. Branch 4 with a page equal to `pageSize` should report more data. The ActiveDetail error with code 5001 should post `DeleteActiveEvent` and finish. Any other code should only toast and finish the refresh. The empty-keyword tag case should leave the RecyclerView's models untouched while still clearing the labels.